Moving on from an order step, for example from the driver-at-store screen to heading-to-client, often does nothing. The callers pass the target screen first and the current screen second, but the navigation guard expects the reverse. The guard should take arguments in the order callers already use, so these transitions happen, and still only once.

Right now `popIfCurrentDestination` takes `(navController, currentId, destinationId)`. It checks `isCurrentlyIn(navController, currentId)` and, if that holds, calls `navigate(destinationId)`. The callers pass the destination first, as in headingToClientFragment from driverAtStoreOrderFragment. So the guard asks whether we are already at the target, which is usually false, and nothing happens. If it were true, it would navigate back to the screen we are leaving. Because both parameters are `Int`, the compiler never catches the mix-up.

I could reorder the arguments at every call site. But the callers agree with each other, so I'll swap the helper's parameters to `(navController, destinationId, currentId)` to match them, and note that order in the KDoc. The `SharedHelpers2.popIfCurrentDestination` pass-through has to flip the same way. `SharedHelpers2.navigate` keeps its own `(currentId, destinationId)` signature, so it must forward to the helper in the new order. Any call site that uses named arguments, or already passes current-first, probably still needs a look.

A test should check three things. From inside `currentId` (or its graph), the call navigates to `destinationId`. From anywhere else it does nothing. A second call after navigating does not stack another screen.